Push notifications from our messaging service misbehave in several ways. Notification-only messages can show no app icon, or one left over from an earlier message. Once any notification is tapped, the others no longer open the app. The title always shows the app name, even when the message carries its own title. Delivery reports and send errors for upstream messages arrive off the main thread, and their toasts fail there. Every notification should show the icon, show the sender's title (falling back to the app name), open the app when tapped, and report upstream results without failing.

Today `onMessageReceived` splits on whether the message has a data payload. Only the data branch assigns `largeIcon` from `R.mipmap.ic_launcher`. The notification-payload branch goes straight to `sendNotification`, so the builder gets whatever `largeIcon` holds from an earlier message on this service instance, or null. The existing comment says this outright. The fix is to decode the icon on that path as well. Hoisting the decode above the branch would work too, but I keep it inside each branch so the structure stays as it is, and I rewrite the comment to say the icon is decoded for every message.

The tap problem comes from how the `PendingIntent` is built. Every notification uses request code 0 and an equal Intent, so they all resolve to the same PendingIntent, and `FLAG_ONE_SHOT` lets it be sent only once. After the first tap, the other notifications point at a spent intent. One option is a distinct request code per notification. But the intents are identical anyway, since they only carry `from_notification`, so one shared PendingIntent that stays valid is enough. `FLAG_UPDATE_CURRENT` gives that and keeps the extras current. The comment needs updating to match.

For the title, `sendNotification` already receives `messageTitle`: from `getData().get("title")` on the data path, and from `getNotification().getTitle()` otherwise. Yet every builder branch calls `setContentTitle(getString(R.string.app_name))`. I change each of those branches to use `messageTitle` when it is non-null and fall back to the app name otherwise. A data message without a "title" key is the case that needs the fallback, and it is probably the common one for our older senders.

`onMessageSent` and `onSendError` call `Toast.makeText(...).show()` directly. These callbacks run on a worker thread with no Looper, so showing a toast there throws. I post the toast to `new Handler(Looper.getMainLooper())`, building the text into a final local first so the Runnable can capture it. Calling `Looper.prepare` on the worker thread would silence the exception, but the toast would then be tied to a thread I do not own. The main looper is the right place for UI. Both callbacks keep their `Log.d` lines and their super calls.

There is one edge case I am not touching here. The else branch assumes `getNotification()` is non-null, which a message with neither payload would break. Whether that can happen still needs a look. The new `Handler`/`Looper` imports are the only other change in this file.

The tests should pin down several things:
- **Titles:** a data message with a title shows that title, and a notification payload shows its own title and body.
- **Icons:** both paths carry the launcher icon.
- **Tapping:** post two data messages without titles, then check that each shows the app name and that each `contentIntent` can be sent in turn without failing, since a spent one-shot intent would throw.
- **Upstream reports:** call `onMessageSent` and `onSendError` from a separate thread, catch anything it throws, idle the main looper, and assert that nothing was thrown and that the latest toast reads "error:" followed by the message id.